The generated query class for portfolio events is still written against the app's own GraphQL layer: in-house operation, mapper, marshaller and request-composer types, with request building returning an Rx-style observable. Sibling query classes are being moved onto the Apollo runtime, so this one no longer fits with them and cannot be run through Apollo's client, parser or request-body composer. It needs to satisfy Apollo's Query contract, build its request body as bytes, and parse responses itself. Field mapping, variables and the fragment on each node must keep behaving as they do now.

Right now PortfolioEventsQuery implements a Query from app.graphql.api. Its Data, EventConnection, Edge, Node, Fragments and PageInfo classes use the in-house Marshaller and ResponseMapper. composeRequest hands the query and its two flags to RequestComposer and returns an app.rx Observable. Variables are exposed through getVariables, and normalize hands the data back unchanged. The portfolioEvents field's arguments are built with ArgumentsBuilder: accountId and eventType as variable references, plus first. Each node's fragment is chosen through a forTypename field read with readConditional.

The need is consistency. The other operation classes, such as CustodianAccountStatusQuery, SlimActiveUserCoursesQuery and PartnerOfferCategoryOffersByIdQuery, are moving to com.apollographql.apollo.api and its internal package. A class left on the old types cannot be handed to the same client. So I am porting this class in place rather than wrapping it. An adapter that turns the old Observable-returning composeRequest into bytes would keep two parallel type hierarchies alive, and it would still leave the mappers and marshallers typed against the wrong interfaces. Apollo's Query also expects methods the old contract never had.

Most of the work is renaming. Operation replaces OperationBase for Data and Variables, ResponseFieldMapper replaces ResponseMapper, ResponseFieldMarshaller replaces Marshaller, and UnmodifiableMapBuilder<String, Object> replaces ArgumentsBuilder. getVariables becomes variables, normalize becomes wrapData and stays an identity. composeRequest becomes composeRequestBody, returns an okio ByteString and delegates to OperationRequestBodyComposer with the flags passed through unchanged. The contract also needs the extra members. I add the parse overloads for a BufferedSource or a ByteString, with and without ScalarTypeAdapters; the ByteString form wraps the bytes in a Buffer and everything funnels into SimpleOperationResponseParser. I also add composeRequestBody overloads without flags, which pass false then true, with ScalarTypeAdapters.DEFAULT when none is given. The fragment selection becomes a forFragment field read through readFragment. The Variables marshaller's marshal now declares IOException, because Apollo's InputFieldWriter can throw it.

The edge cases are already in the code, and I need them to survive the move. A null portfolioEvents is still written as a null object rather than calling a marshaller on it. In the Variables marshaller, an absent eventType writes nothing, while an eventType that is present but null writes a null string. The Fragments constructor still rejects a null fragment, so readFragment must always produce a PortfolioEventFragment for every node. Several comments still mention RequestComposer and readConditional. I should update them so they do not describe helpers this class no longer calls.

Some things outside this file probably have to move with it. PortfolioEventFragment must expose a marshaller and mapper compatible with Apollo's ResponseWriter.writeFragment and ResponseReader. CustomType, and probably ChangeType, need to fit Apollo's scalar and input expectations for writeCustom and the variable map. QueryUtils stays an app.graphql.util import, and I still need to check that it works with the new types. Every caller of getVariables, normalize or the old composeRequest has to switch to the new names.

A test should parse a representative JSON response through parse(ByteString). It should check that edges, nodes with a populated PortfolioEventFragment, and pageInfo's hasNextPage and endCursor all map correctly, and that a null portfolioEvents comes back as null. On the request side, it should compose the body and confirm that accountId always appears in the variables, that eventType is omitted when absent and present as null when set to null, and that the operation name and document are unchanged. A round trip through marshaller() and parse would catch any fragment flattening that has regressed.